The promotion test that logs in as user pi-u1 of tenant 00000000 and asks for in-range promotions on channel CH-PI seeds its promotions, range lists, discounts and target lists with no tenant at all. Promotions for a logged-in user should be looked up within that user's tenant, so data with no tenant should not be relied on to appear. The test should seed its promotion data under the same tenant as the user. It should still show that batches with goods come back with their discount, and only for the targets they name.

Right now the test saves user pi-u1 under tenantCode 00000000. It then saves promotions PI-A through PI-D, range lists and discounts for PI-A, PI-C and PI-D, and target lists that give PI-C to another phone and PI-D to the user's own phone. None of the promotion records carries a tenantCode. The test then calls queryPromotionInByRangePage.json with channelCode CH-PI and a token from login("pi-u1", "00000000"), and expects "discAmount":25 in the answer.

The trouble is that the query should be scoped to the logged-in user's tenant, and the lookups behind it probably filter on tenant as well. Seed data with no tenant then only turns up by accident, or not at all, so the test can fail even when the scoping is right. One other test in the suite is being tightened the same way, making its seed match what the service actually needs. The cleanest fix is to give every promotion seed tenantCode "00000000", the tenant of the user who logs in. I could take the tenant check out of the query path, but that would weaken the behaviour the test is meant to guard.

The tenant has to go on every seeded record, not just the promotion header: savePromotionIn, savePromotionRangelist, savePromotionDiscount and both savePromotionTargetlist calls. If any of them is left without it, a join or sub-lookup could quietly drop the discount or the target filter. Then the 25 discount would be missing, or PI-C could leak through. The target-list phones stay as they are: 13900000009 for PI-C and the user's own 13900000001 for PI-D. PI-B still gets no range or discount.

What the test pins down does not change. Once the data sits in the user's tenant, the page for CH-PI must still return PI-A's 25 discount, and the target lists must still limit PI-C and PI-D to their own phones. Whether the query would also return rows from some other tenant is a separate question. It would need its own seeds under a second tenant, which this test does not add.